The pipe pool still types its pipe texture as the project's own TiledRegion and copies it through a call with an unclear name, m(). Meanwhile the game assets and the pipe pairs are moving to AndEngine's TiledTextureRegion. The pool needs to accept and hand out AndEngine tiled texture regions so the pipe code builds against one texture API, with spawning behaving as before.

PipePool keeps a TiledRegion in level and, in onAllocatePoolItem, gives every new PipePair level.m() together with a random offset of (nextInt(5) - 2) * 50. I am keeping that offset logic as it is. PipePair now takes a TiledTextureRegion. It changes the texture Y and texture height of tiles 0 and 1 to cut each pair's top and bottom pipe to that pair's gap. Because it writes into the region, every pair needs its own copy. If two pairs shared one region, the last pair built would set the crop for all of them. I read m() as that per-pair copy. The AndEngine equivalent is deepCopy() on TiledTextureRegion, which copies the tile regions as well, so a pair's crop cannot leak back into the shared asset. Passing level directly would be simpler, but it breaks that separation.

The field, the constructor parameter and the import all switch to the AndEngine type. GameAssets.pipeTexture is already becoming a TiledTextureRegion, but I should still check the code that builds the pool. A test should build two pairs with different offsets and check two things: each pair keeps its own tile heights, and the pool's level region is left unchanged.